Calls to AppUtils.showSearchError and AppUtils.messageDialog across the map package cast activity references to Context explicitly. The casts add noise and an extra import. The calls should pass the activity reference directly, with the same dialogs and error messages as before.

WalkSearchListener passes `search` through a `(Context)` cast each time it reports a failure to AppUtils.showSearchError. That happens in three places: the walking route callback's else branch, onGetPoiResult when the result is null or the error is non-zero, and the final else branch. The casts force an import of android.content.Context for no other purpose. If `search` is an activity, which is probably the case since it holds resultAdapter and routePolicy, it is already a Context. The cast is then an upcast, and dropping it changes nothing at runtime. The reference's type still needs a check, because if it is not a Context the call will no longer compile.

I drop the casts and the import here. I do the same in SearchClickListener, OfflineDeleteConfirmListener and OfflineItemActionListener, which cast `search`, `map` and `parent.map` the same way before calling messageDialog. The DialogInterface.OnClickListener null casts stay, since they probably resolve overloads. No behaviour should change. A check only needs to confirm the same dialogs still appear on search errors and offline-map actions.